When the sharedlet manager shuts down on exit, one session logic whose shutdown throws stops the whole loop, so later logics are never shut down. Loading a sharedlet jar also leaves the jar and its manifest stream open. When the sharedlet list cannot be read, loading goes on as if it had been. Every logic should get its shutdown, jars should be closed after loading, and an unreadable list should load nothing.

Right now the shutdown-on-exit method wraps its whole loop in one try/catch. Any exception, including one from a single logic.shutdown(), jumps to the outer catch, and the logics after it are skipped. I am putting a try/catch around just the logic.shutdown() call and printing the stack trace, so the loop moves on to the next logic. I am not removing the outer catch, because other failures, such as getting the logic infos, should still end the loop. The comment above the try has to be updated to say this. It should also mention the missing-logic case, which the loop probably already skips, though that still needs a look.

In the jar loading path, the ZipFile is never closed after loadSharedletClass has run for each name. Closing the jar also closes the manifest stream that readSharedletNames opened. An IOException on close is only logged, since the classes are already loaded by then. In readSharedletNames, the catch logs the error and then falls through into parsing. Returning an empty Vector there means no sharedlets load. A test should check that every logic's shutdown runs even when an earlier one throws.